When no services are stored, the in-progress services list comes back holding one empty entry rather than nothing. Adding the first service then saves a leading comma, so the list reads back with a blank slug. An empty stored value should give an empty list.

Right now getServicesInProgress reads SLUG_ARRAY with an empty-string default and splits it on commas. Java's split on "" returns an array holding one empty string, so an empty preference turns into a list with a single "" element. The method's own doc comment describes the result: adding "a" to nothing stores ",a", which reads back as ["", "a"]. Any caller that checks isEmpty, counts entries or loops over slugs probably sees a phantom blank service.

I'll fix this at the read side. I'll check the stored string with TextUtils.isEmpty and return a fresh empty ArrayList in that case. Otherwise I split as before, and I keep the NullPointerException fallback. Doing it in the reader covers every caller, and the joining code that saves ",a" then probably starts from an empty list and writes "a". That joining code still needs a look to confirm. Values that already carry a leading comma are not cleaned up by this. I'll update the doc comment too. A test should pin that an empty preference gives size zero and that adding one slug round-trips as ["a"].